The SDK's callback and helper names are inconsistent and misleading. The placement listener mixes styles such as onADShow, onLoadSuccess, onRewardedVideoCompleted and onError. The show callbacks use onADShow, onADClick and onADClose. The JSON callback is named onError2 even though it delivers data. AdError2 and Logger live in a package called r. I want one consistent, readable event vocabulary across the listener, the show callbacks and the shared utilities, with behaviour kept exactly the same. Integrators and maintainers should be able to tell what each event means from its name.

PlacementAdUnits sits between the adapters and the app. It extends Adapter.ShowCallback and receives per-unit events. It then forwards each one to adListener with the network name looked up through getPlatformName. Today those forwards go to onLoadSuccess for a single unit loading and onADLoaded when the placement becomes showable. Shows, clicks and closes go to onADShow, onADClick and onADClose, rewards to onRewardedVideoCompleted, and failures to onError. The incoming overrides carry the same uneven style: onADShow, onADClick, onADClose, and onError2 for the JSON callback that stores an eCPM and re-sorts units. The names tell a reader little, and onError2 is actively wrong for something whose comment calls it a success path.

The listener is moving to a no-op base class. It has onAdTriggered, onAdLoaded, onAdShown, onAdClicked, onAdClosed, onAdRewarded and onAdError. So every adListener call here needs remapping. One per-unit load becomes onAdTriggered, which matches that class's doc that one ad unit has loaded. The placement-ready notification in checkLoadedCallback becomes onAdLoaded. Every failure report becomes onAdError. That covers the "no valid ad" case, the empty-adGroups cases on load and on show, and per-unit errors. I keep the conditions around these calls unchanged. Splash still does not get the no-valid-ad error. loadNotified is still set only when a listener exists. The empty-groups path still also calls loadCallback.onError with its own code.

On the ShowCallback side, the superclass methods are renamed to onShown, onClicked and onDismissed. My overrides must follow, and so must their super calls. Otherwise they stop overriding anything and, with their @Override annotations, fail to compile. The bodies stay as they are. onShown still bumps mTrueShowStatistic, logs the true show, notifies the listener and tells the adapter the ad type. onDismissed still logs the close, notifies, resets groups and starts the next load. The JSON override becomes onError(JSONObject). That sits next to onError(String, AdError2) as an overload with different parameter types, so there is no call ambiguity. The eCPM-sorting body is untouched.

The utilities move from common.r to common.util, so the AdError2 and Logger imports change. The tracker's pre-show check is now called logIsReady. The call site keeps its guard, non-banner types with track set, and its arguments. The banner placement class is now BannerPlacementAdUnits, so the factory that picks a subclass by AdType must construct that for BANNER. AdUnitGroup exposes setPriority instead of setGroupPriority. The value passed is still the first unit's getGroupPriority.

I am choosing a straight rename over keeping deprecated aliases. Those would leave two names for every event and invite double dispatch through the base ShowCallback. The cost is that everything overriding or calling these names must move together. That includes the adapters and MediationAdapter's notify methods, the tracker, AdUnitGroup, the banner and native placements, and any sample or app listeners. I still need to check every Logger and AdError2 import elsewhere, and every ShowCallback subclass, for stale names. A missed @Override would fail to compile, which is useful.

Tests should pin the mapping one to one. A unit load success should produce exactly one onAdTriggered with the platform name. The placement becoming showable should produce onAdLoaded once. Show, click, close and reward completion should reach onAdShown, onAdClicked, onAdClosed and onAdRewarded. Each error path should reach onAdError with the same AdError2 values as before, with splash still excluded for NO_VALID_AD. A JSON callback should still re-sort units by eCPM. The factory should return a BannerPlacementAdUnits for banner config, and logIsReady should fire only for non-banner checks with track on.